Code that posts to the app's event bus refers to it through the unclear name `c_2`, imported from `fs`. That hides which bus is being used. Every caller, including the push config's device-property forwarding, should name the event bus class directly, with event delivery unchanged.

Today, when a push arrives with type "res_subscribe", `AppConfig` turns `message.result` into a `DevicePropChangeEvent` and posts it with `c_2.f().q(...)`. Nothing is broken at runtime. The problem is readability: `c_2` does not tell a reader that this is the app's event bus. Many other files use the same import, including the BLE manager, settings fragments and view holders, and `PwdSettingLoadFragment` also uses it for its `o`/`A` checks in `onDestroy`. I want to import `org.greenrobot.eventbus.EventBus` directly and keep the existing `f()` and `q()` calls exactly as they are. I am not adding a typealias or a wrapper, because that would just be another indirect name.

The same swap has to be made at every call site. `CommonBleManager` also needs its `k0_2` type changed to `Single`, including the KDoc. The main risk is a file that still imports `c_2` while others use `EventBus`. I need to confirm the two resolve to the same singleton, or subscribers will silently stop receiving events. I also need to check that no `c_2` references remain anywhere. A test should check two things: a "res_subscribe" push still delivers a `DevicePropChangeEvent` to a registered subscriber, and other push types post nothing.